The fragments cast every findViewById result explicitly, for example (TextView) or (ViewPager), even though the call already infers the view type. These casts are noise and trigger redundant-cast warnings. They should go across the UI code, with behavior left exactly as it is.

In GuozhanSubsetViewpager.onCreateView, topMenu, pageNumber and the local ViewPager pager are each assigned from rootView.findViewById with a cast in front. The cast is redundant, probably because the project compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. The same pattern repeats in HistoryFragment, SingleBushouFragment, PinyinSearchFragment, DictViewPagerFragment and others, so the cleanup should be applied everywhere, not to one file.

I only drop a cast where the result is assigned straight to a typed field or local, because there the target type drives inference. Where a call is chained directly on the result, as with ((ImageView) view.findViewById(...)).setOnClickListener or ((TextView) ...).setText, inference has no target, so those casts are probably still needed and I leave them. I should confirm compileSdk supports the generic signature. No new test is needed. Compiling cleanly and keeping the existing screen flows working, such as the page label and pager setup, is the check.